The login and registration callbacks still call the duplicate accessors `putBoolean2` on AppPreferences and `getPreferenceManager2` on OttApi. The rest of the project should go through the regular `putBoolean` and `getPreferenceManager` entry points. Having two paths for the same preference access is confusing and could drift apart. The callbacks should use the standard accessors and keep their current behaviour.

Today UserStatusCallback sets the "pref_key_reload_data" flag through `putBoolean2`. It does this inside `isAdded()` and before the status check, so the flag is raised even when the status is rejected. When `fragment.phone` is empty, it falls back to the logged user's phone number through `OttApi.getPreferenceManager2()`. It does that in both the success analytics path and the failure analytics path. The sibling callbacks (LoginSuccessCallback, LoginReloadCallback, LoginCallback, SigninUserCallback, ProfileCallback) repeat the same pattern, so I am switching all of them together to `putBoolean` and `getPreferenceManager`. I am not adding a wrapper or an alias, because that would keep the duplicate path alive.

I am only swapping the calls. Where the flag gets set, the status 1/3 branching and the try/catch blocks that swallow analytics failures all stay as they are. I still need to check that `putBoolean` takes a key and a Boolean the same way `putBoolean2` does. I also need to check that `getPreferenceManager` returns the same logged-user store, because otherwise the phone fallback could read a different or empty user. The files not covered here probably need the same treatment before the "2" variants can be removed. A test should confirm two things: the reload flag is still set on a rejected status, and an empty phone still resolves to the logged user's number.